The mapper factory that builds CorporateDataMapper is typed against opaque interfaces named qa.d_2 and vc.a_2, not the standard injection contracts. Its providers for the currency, corporate type, fuel type and prefix string mappers cannot be passed in from the injection graph without odd adapters. The unclear names also hide what the class is for. This is part of a wider cleanup of several factories in the app. The factory should implement the standard Dagger factory contract and take standard javax providers. Its behaviour, argument order and static creation path should stay as they are.

MapperFactory currently implements qa.d_2<CorporateDataMapper> and holds four vc.a_2 fields: currencyMapperProvider, corporateTypeMapperProvider, fuelTypeMapperProvider and prefixStringMapperProvider. The constructor and the static create method take those same four types. get() calls each provider and passes the results, in that order, to a new CorporateDataMapper. The behaviour is fine. The problem is only the types. The names are unclear and don't say that one is a factory contract and the other a provider. Callers and the graph want dagger.internal.Factory and javax.inject.Provider.

The same conversion is happening in sibling factories: CurrencyMapperFactory, CreditDealDetailsMapperFactory, FlutterRequestMapper_Factory, ThemeStoreProvider, FeaRequestsFetcher_Factory and UserModelMapper_Factory. I'll follow the same pattern here for consistency. I'll import Factory and Provider, then replace every vc.a_2 with Provider and the implemented interface with Factory<CorporateDataMapper>. I won't add an adapter that wraps Provider into vc.a_2. That would keep the unclear types alive and add indirection for no gain.

The file has no imports today, so the old names are fully qualified. I need to replace every occurrence: the fields, the constructor parameters, the create parameters and the implements clause. A leftover one would fail to compile. The javadoc says the constructor argument order must match the mapper: currency, corporate type, fuel type, prefix string. I'll keep that order unchanged in both the constructor and create(). Neither get() nor the new-instance-per-call behaviour changes. Whoever builds this factory, probably a generated component or module, has to pass javax Providers. Those call sites, and any remaining users of qa.d_2 and vc.a_2, still need a look so the build stays consistent.

A test should check three things. create() with four stub Providers returns a factory whose get() gives a CorporateDataMapper built from those providers' values in the documented order. Two get() calls return distinct instances. Each provider is consulted once per get().